The logging helper's terse single-letter method names (d, e, w, i) are hard to read and inconsistent with the descriptive names elsewhere. We want every call site, including UserProfile, to use the descriptive level names so the whole codebase compiles against one naming scheme.

UserProfile logs through Log.d in three catch blocks: two around the content resolver insert and update in the save path, and one in the account lookup that closes its cursor in a finally. The logging utility is moving to descriptive names such as debug, error, warn and info. Other classes are switching at the same time, and the old short names probably will not survive, so these calls have to move or the file stops compiling.

The fix is mechanical. Each Log.d becomes Log.debug with the same tag, message and throwable, and the level stays at debug. I will not raise these to warn or error in the same pass, even though swallowed exceptions arguably deserve it, so that behavior stays unchanged. Behavior stays the same and no unit test is needed here. A full build is the real check: it should confirm no call to the old names remains anywhere.